Importing from an M3U profile has no test coverage today; only the panel import path is checked. I want a test showing that a playlist URL is downloaded, split into movies, series episodes and live channels, and saved, so regressions in the M3U path get caught.

The existing test in ImportViewModelTest covers a panel-style import, checking that three movies and four live streams end up in the database. The M3U route, where the user's stored "url" points at a get.php playlist with type=m3u_plus, is not exercised at all. So a break in how ImportViewModel downloads or classifies playlist entries would go unnoticed. I'll reuse the same fake panel, pointing the URL at its get.php endpoint with alice's credentials, and write it into UserPrefs after setting the userId in AppPrefs.

The test calls importM3uData and then downloadM3uData, waits on moviesReady, and asserts the same movie and live counts as the panel import. That is a reasonable consistency check, probably because the fake panel serves the same catalogue either way. Series episodes need a looser check. I don't want to hard-code an episode count, so I'll assert that the list is non-empty and that every streamId contains "/series/". That pins down that series entries are split from movies by their URL path.